The app is moving its data from the legacy Realm store into the new Room database. The migration needs to read the existing buckets, categories and user profile once, but today the dependency graph offers no way to obtain the legacy Realm readers. Make the old Realm data available through injection so the migration can get at users' existing records and carry them over without losing them.

At present AppModule supplies the schedulers provider, the shared-prefs wrappers, the logger and a singleton DriveApiService. Nothing in it hands out a Realm instance or the RealmBuckets, RealmCategories and RealmUserProfile readers. So the migration code that depends on them probably has nothing to bind to. The new RoomModule owns the Room side. The Realm readers are only needed for the one-time move, so I am keeping them in AppModule next to the other legacy-ish providers rather than giving them a module of their own.

I provide Realm by calling Realm.init(context) and then Realm.getDefaultInstance(). Init is called each time, which I believe Realm tolerates. I am deliberately leaving Realm unscoped, not @Singleton. A Realm instance is tied to the thread that opens it and must be closed. A process-wide singleton would keep the file open for the app's lifetime and would break if the migration ran on a worker thread. The readers are unscoped too, so each injection opens a fresh instance. Whoever consumes them, presumably the migration use case, still needs to close the Realm when it finishes, and I need to check that. A test should check that the migration can be injected and that it reads the legacy buckets, categories and profile correctly.